The app has two toast helpers, ToastUtils and ToastUtils2, used interchangeably. Some screens import both. As a result, toasts can look and behave differently depending on which helper a screen happens to use. ShopUpgradeActivity is one example, where payment results and deposit-amount validation go through ToastUtils2. Other examples are MeFragment, the bank card screens, and the order and sale screens. I want every screen to show its messages through the one existing ToastUtils helper, with the same texts as today, so toast behaviour is consistent. Future work should then touch only one place.

In ShopUpgradeActivity, both toast helpers are imported, but only ToastUtils2.show is called. It is used in the payment broadcast receiver, which handles result 0, result -2 with "您已取消付款!", and other failures. It is also used in the Alipay handler, which treats resultStatus "9000" as success. The tvPay click handler uses it too, for an empty amount and for amounts above 10000 or below 1000. Many other screens follow the same pattern. CardActivity, OrderShopFragment and BlackListActivity call ToastUtils2.showToast rather than show. The duplication probably began as a copy of the helper and spread through call sites.

I'll repoint every call site to ToastUtils and keep the arguments exactly as they are. I considered a smaller step: turning ToastUtils2 into a thin delegate to ToastUtils. That would still leave two names for one job, so I'm switching the callers directly. In files that already import ToastUtils, replacing the ToastUtils2 import leaves a repeated identical import. Java accepts that, but it's worth cleaning up. Before switching, I still need to confirm that ToastUtils offers both show(Context, String) and showToast(Context, String) with compatible signatures. Otherwise the showToast callers won't compile. Many calls pass an empty string, so I also need to check how ToastUtils handles "". Any remaining ToastUtils2 references in files I haven't touched yet must move as well before the class can go.

Control flow stays unchanged. finish() still follows the success toasts, and the early returns in the amount validation remain. A check should confirm that the cancel message and the 1000–10000 deposit message still appear with the same text. MeFragment's response.getMsg() and the errmsg strings from RemarkActivity and SalePlanActivity should also still display. Finally, the project should build with no reference to ToastUtils2 left.